The job tests bleed into each other. When a test ends, the app's background syncs, and the results they post back to the main looper, can still be running. Those calls can then reach the next test's server or land in that test's setup. Before a test's server stops, the app's queued background work from that test should be finished, so each test talks only to its own server.

Right now ServerFixture.stopServer just calls server.stop() in its @After. Nothing waits for the work the app has handed to ThreadUtils' executors. A sync queued late in one test can run after the next test's server is up and hit it. A result posted to the main looper can also fire during the next setup. AppDriver already has waitFor, which idles the main looper and polls a condition, so a helper built on it can drain the work from the tests' side without changing the app. For the serial executor and the low-priority executor, I submit an empty task to each and wait until it is done. That tells me everything queued ahead of it has run.

The pooled executor is different. Its running tasks may never finish, for example the load of the sounds, so a marker task there could wait forever. For that one I cast it to ThreadPoolExecutor and only wait until its queue is empty. One more case matters: a result posted to the main looper can start another task. So I run the drain twice. Then stopServer has to call the helper before stopping the server, which means its signature gains throws InterruptedException. A useful test would check that a sync started near a test's end never reaches the next test's server.